The checkout screen's view model no longer builds against the collaborators it calls. The tracker factory, the stage cache, the autonomous-selection and onboarding page navigators, and the error UI state all have updated signatures or parameter names across the checkout feature. The view model should use these current signatures. Stage clicks, onboarding, autonomous selection and the timeout error must behave as before, so the checkout flow compiles and keeps working.

Right now the view model wraps its checkout id in CheckoutId before handing it to trackerFactory.create and to onboardingPage.go. When the polling timeout applies, it sets an Error state flagged by isBackButtonVisible. It passes stateHandle to checkoutStageCache.cacheActiveStage, vacancyRequestId to autonomousSelectionPage.go, and jobPositionTitle to onboardingPage.go. The surrounding feature has been renamed in a sweep. The mappers now use checkoutId and maxRetries. Other view models now use names like Error(isTimeout = true) and availableDays. So these call sites refer to names that no longer exist.

The narrow fix is to follow the new signatures, not add adapters or keep old overloads around. Adapters would leave two vocabularies in one feature. Because the wrapping is dropped, the tracker factory and onboarding navigator probably take the raw id now. The autonomous-selection call already passed checkoutId unwrapped, which fits that reading, but I still need to confirm the parameter types. The timeout error now uses isTimeout. I have to check that the error UI still shows a back button when it is set, since the old flag was named for that effect. The condition that triggers it, an inconsistent checkout or a contract stage that isn't Unlocked, stays as it is.

Tests should pin down the following. The timeout path emits an error state with the timeout flag set. A stage click caches the stage in the saved state handle before navigation. The onboarding and autonomous-selection navigators get the right id, vacancy id, job title and company name from the Content state. The tracker is created with the screen's checkout id.